Downloading a stamp pack from the stamp panel's "more" pack list does not reliably take. A small pack can finish downloading so quickly that the app never notices, so its stamps are not stored locally and the server does not record it as downloaded. The pack should then show up in the stamp package settings, where it can be hidden. This flow needs an end-to-end test so it cannot quietly break again, along with a fix for the missed completion.

In S3FileDownloader, the download path attaches the transfer listener to the observer only after the transfer has started. A small file from a nearby server can complete before setTransferListener runs. The transfer database keeps no completed transfer, and no one is told the transfer ended. The pack download then probably stalls forever. In the downloader, I check whether transferUtility.getTransferById for the observer's id returns null right after attaching the listener. If it does, I post a COMPLETED state change to the listener on the main looper. Re-reading state through the observer would not help, because the record is already gone. Posting rather than calling inline keeps the callback on the same thread a normal completion would use.

The test covers the whole user path. Another device reports pack 1 as downloaded, so start-up only fetches that one. The test opens the stamp panel, taps more_stamp_iv, builds StampPackDownloadListActivity from the started intent, and taps the download button on pack 2's row. The wait condition needs care. The app's own start-up sync and the test's sync may both store the pack list, so I wait for at least two stamps for pack 2 rather than an exact count. I also wait until the server shows a positive package_downloaded_timestamp for it.

Next, the title's right button opens StampPackageSettingActivity. The shown section holds a title row and then packs 1 and 2, so I wait for at least three children. I tap is_shown_iv in pack 2's row and expect package_display to become 0 on the server. That pins down both persistence and the hide toggle.